The editor, list-adapter, dialog and view-lifecycle APIs that this homework content view depends on have been renamed and retyped. Their item-click listener is now generic, with the model type before the view-holder type. The view still uses the old names and signatures, so it no longer compiles, and it may no longer be called through the hooks its host now uses. It needs to match the current APIs while keeping its behaviour:
- the same editor setup
- the same writing-text branching
- the same cell-click handling
- the same teardown order, with the editor controller released before the base class.

This view is built on several shared pieces. It creates a `DoTaskEditor` controller through static factories: a plain one for page hosts, and an attachment-aware one used with an update listener. It checks `controller.isWritingMode()` to pick between `eFileType.WritingText` and `eFileType.PageText` items, and to decide whether the add button goes straight to text editing. It registers a raw `OnItemClickListener2` on the cell list adapter and casts the holder and item inside. It listens to `SelectMediaDialog` through `MediaTypeListener`. It overrides `bindItemView`, `unbindItemView` and `onDestroy` from its base types. All of these have been renamed or reshaped upstream, so the view has to follow.

The editor factories keep their argument lists and only change names. `createEditor` becomes the page-host factory, and `createAttachEditor` becomes the attachment factory with the same readonly, photo, audio-only, initial-attachment, content, host and safe-limit arguments. `isWritingMode` becomes `hasWritingText`. The comment above the add-button branch already says writing mode counts as already having text, so the new name fits that meaning and the branch logic stays as it is. The two slate-binding methods also make the `WritingText` vs `PageText` choice, and they switch too.

The adapter's click listener is now typed, with the model first and the holder second. The same order appears in the `RecyclerCellFactory<SLecture, StuTimetableViewHolder>` and `OnItemClickListener<SLecture, StuTimetableViewHolder>` changes elsewhere. I register it through `setItemClickListener` as `OnItemClickListener<PageMedia, ContentPreviewCell>`, so `onItemClick` receives a `ContentPreviewCell` and a `PageMedia` directly. I could drop the casts in the body now. Leaving them is harmless, though, and keeps the edit small. I don't keep a raw listener type, because the generic form catches a swapped model and holder at compile time.

The lifecycle hook is the delicate part. `onDestroy` becomes `release`, and the order has to stay the same: release the controller when it is non-null, then call `super.release()`. If I renamed only the override and not the super call, the base teardown would be skipped. If I kept `onDestroy` alongside the new hook, it would probably never be called. The item-view hooks follow the same idea. `bindItemView` becomes `bindView` and `unbindItemView` becomes `recycleView`, with the bodies unchanged. The comment in `bindPreviewCell` that points at the bind method should name the new one. The page adapter's cache-clearing call becomes `notifyDataChanged` in `clearCellCache`. I should check that it still drops cached cell views the way `invalidateViews` did, and doesn't only rebind.

Both `SelectMediaDialog` call sites move to `MediaSelectListener`, with `onMediaSelected(int)` unchanged. Other consumers of these APIs, such as the timetable views and the course list activities, are being updated for the same renames. Any remaining callers of the old names across the project still need a search, because the old names won't resolve.

A test should pin down the following:
- Releasing the view releases the controller before the base teardown runs, and it tolerates a null controller.
- Tapping a preview cell still reaches `onCellClick` with the right holder, position and `PageMedia`.
- With writing text present, the add button opens the record/text dialog, and the slate binders read the `WritingText` item. Without it, they read `PageText`.
- The attachment editor's update listener still refreshes the hint.